The main menu listens for cart-update broadcasts under a hardcoded "cart_update" string. Senders and tests spell the same action on their own, so a typo or rename elsewhere would silently stop the menu from refreshing on cart changes. The action name should come from one shared definition.

Right now MainMenuTypeThree registers cartUpdateReceiver on LocalBroadcastManager with an IntentFilter built from the literal "cart_update". MainMenuTest also broadcasts that literal three times to check that the search field clears and that editLabel switches between done and edit around pause and resume. Nothing ties these strings to whatever code actually sends the cart broadcast. If one copy drifts, registration still succeeds, but the receiver never fires and nothing reports the problem. I want the action name to live next to the cart logic as CartHelper.CART_UPDATE. The activity and the tests should both refer to that constant.

I'm keeping the string value the same, so any sender still using the literal keeps working. The senders probably live in or around CartHelper. They still need a look so they switch to the constant too. The menu-refresh filter "init_update_broadcast" is still a literal, but it is out of scope here. The tests should broadcast via the constant, so they prove the receiver and the shared name agree.